Logging in at the start of a Robolectric UI test sometimes fails when another test logged in just before it in the same run. LoginActivity's "tapped twice within 3 s" guard still remembers the earlier tap and swallows the new one. Each test should start from a clean login state.

AppDriver's constructor already resets shared state for each test. It advances ShadowSystemClock by a growing number of hours, clears MainActivity.mainActivity, sets HasNet and starts a fresh BackendServer. LoginActivity, though, keeps the time of the last login tap in a static lastClickTime, and the comment I'm writing says it is wall-clock time. Advancing the shadow clock therefore probably doesn't move it out of the 3-second window. A test that logs in right after another one has its tap treated as a double-click and ignored, so login stalls.

I'll zero lastClickTime in the AppDriver constructor, next to the other static resets. It is a private static long, so I'll reach it by reflection with setAccessible and setLong(null, 0). If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is obvious rather than silent. I'd rather not touch production code just for tests. New suites that log in per test, such as DiscoverFragment2Test, depend on this reset working.